A data-only push message, one with no notification block, crashes the messaging service. The data payload then goes unstored and no notification appears. Such messages should still be stored and should still produce a notification, falling back to the default title.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle(), getBody() and getImageUrl() directly. For a data-only message getNotification() returns null, so the first of these calls throws. That happens before the data handling that reads the "id" key and stores the payload. I want to read getNotification() once into a local, and give title, messageBody and imageUri null when it is absent. The code further down should then fall back to the default title. That fallback still needs a check, as does the handling of a null body and a null image further on. An early return for data-only messages is the wrong fix, because the data block is exactly what these messages carry.

The id logic stays as it is: it defaults to getFullPercent() and a data "id" overrides it. A test should send a data-only message with "id" 9 and a kfcmd key. It should assert that the JSON is stored and that notification 9 carries the fcm_default_topic_full string as its title.